Tests that simulate an unreachable server each have their own copy of the trick that grabs a free local port, closes it, and builds an address from it. The avatar-upload test repeats logic the base class already has. A reusable way to get such a dead address is wanted, so any test can point any endpoint at it.

In AppTestBase, apiDown opens a ServerSocket on port 0 and assigns FangjiaAssistantApi.hostUrl from its local port. It then closes the socket and returns the old host. That works for the main API host, but it is tied to that one field. ChangeAvatarTest needs the same dead address for FangjiaAssistantUCApi.uploadFileUrl, with a path appended, so it repeats the ServerSocket open/close/format steps inline and imports java.net.ServerSocket for that alone.

I'll pull the address construction into a protected static helper on the base class that returns the loopback URL of a just-closed port. Then apiDown uses it, and ChangeAvatarTest appends "/file/bannerupload/" to it and drops its ServerSocket import. getLocalPort still reports the port after close, so closing before formatting is fine. The behaviour to keep is unchanged: the upload still fails, the test still sees "换头像失败，请重试！", the avatar stays the same, and apiDown still returns the previous host for restoring.